The dashboard logout callback is out of step with the renamed shared pieces it depends on: the activity's progress indicator field, the app's debug flag, the error's detail field and the dialog helper that shows a message and then navigates. It should use the current names so the project builds, while logout itself behaves exactly as it does now.

Right now `DashboardLogoutCallback` hides `target.progressDialog` in every path. On error it logs and shows `error.message` when `AppConfig.debug` is set, and otherwise shows the generic something_went_wrong text. On success with a true "status", it calls `Prefs.clear()` and then `AppUtils.showSuccessDialog` with an Intent to `SplashActivity`. A false status shows the server's "message" in an alert. The catch block shows `e.getMessage()` in debug builds and exeption_error otherwise. The callback's logic is fine. The problem is that the members it reaches for have been renamed across the project, and `CustomerOrderEditCallback` is getting the same treatment. So I update the names to `progressHelper`, `AppConfig.debugMode`, `error.errorDetail` and `AppUtils.showDialogThenNavigate` rather than keeping aliases for the old names around.

I keep the order exactly as it is. Prefs are still cleared before the navigating dialog is queued, so the splash screen starts without the old session. The progress indicator is still hidden after the dialog on the normal path and again in the catch. Other callbacks use other names, such as `AppConfig.isDebug` and a still-present `showSuccessDialog`, so I should check which of these are meant to coexist before I touch anything further. A test should pin down three things: a successful logout clears prefs and navigates to `SplashActivity`, every path hides the progress indicator, and the debug flag switches between the detailed and the generic message.